The chat adapter and several helper classes hold one-off temporary variables that are assigned and then used only once. Examples are a converted emoji string, a setFriend result code and a ClipData built for the clipboard. These add noise without adding meaning. The code should read more directly, and the behaviour of text display, friend acceptance and copy-to-clipboard must stay exactly the same.

In ChatAdapter2 I see three spots with a local that exists only to be passed on. item_ios2Android holds the result of EmojiTool.ios2Android(item_content) and is then handed to holder.content.setText. Inside the friend-accept thread, i holds serverDao.setFriend(id, friendId, 1, 1) and is only compared to 1. In the copy popup, date holds ClipData.newPlainText(text, text) and then goes straight to manager.setPrimaryClip. None of these values is read again, so I can inline each expression at its single use. I keep the locals that are read more than once or carry real meaning, such as holder and item_content. The order of evaluation doesn't change, and setFriend is still called exactly once per click.

The same pattern shows up elsewhere and gets the same treatment. FriendDaoImpl copies id into friendId, MessageTools and MessageTools2 keep the buffer string in temp, MessageTools keeps the msg object in obj, and ModifyPasswordDiaologUtil keeps a flag boolean. There is no new logic and no edge cases beyond checking that each removed name has no other use. A test should confirm that emoji text still renders, that the REFRESH message still fires only when setFriend returns 1, and that copying still puts the text on the clipboard.